With touch exploration (TalkBack) on, long-pressing the keypad's call button places an ordinary call straight away instead of only offering the call choices. The number must stay in the input, no call should start, and the sheet with "Voice call" and "Video call" should appear. Two related cleanups are wanted in the same fragment. A rate lookup that finishes late must not overwrite the rate shown for the number typed since. Recreating the keypad view must not leave old accessibility listeners registered.

In the touch-exploration branch, the call button's long-click listener logs the gesture and calls performCallActionForNumber with the long-press action set, but it returns false. Returning false tells Android the long press was not consumed, so the normal click fires as well and dials the number. The fix is to return true. I also set mLongPress, the flag I expect the non-accessible path uses to mark a long press. I still need to check where mLongPress is read, to be sure setting it here has no side effect in this mode.

The rate lookup is debounced through mRateRunnable, but the queryRate callback runs whenever the answer comes back. A reply for an older number can arrive after a newer runnable has replaced it, and it then calls showRate with a stale value. Inside the callback I compare mRateRunnable with the runnable that started the query. A lambda can't do that, because its `this` is the fragment, so the runnable becomes an anonymous Runnable. Cancelling mRateHandle is another option, but the identity check also covers replies that are already on their way.

The view setup registers a new TouchExplorationStateChangeListener every time the view is created. Only the last one is removed in onDestroy, so earlier ones keep pointing at old roots. Removing any existing listener before adding the new one fixes that. A test should turn on touch exploration, long-press call with "123456" typed, and check three things: no active calls, the input unchanged, and the sheet offering exactly "Voice call" and "Video call".